The image-loading callbacks in the comic reader are written against unreadable single-letter Glide names. PicLoadTarget extends com.a.a.h.b.g, calls super((byte) 0), and overrides methods called a, b and c. Nobody can tell which lifecycle event each override handles, and this code does not line up with the public Glide API. The reader row target should use Glide's public target class and its named callbacks, so that the load logic can be read and maintained. Behaviour must not change.

PicLoadTarget is the per-row load callback in the reader. It scales a bitmap to screen width, and only row 0 reports failures and advances jumpIndex. It extends com.a.a.h.b.g through a constructor that passes a dummy byte, and it overrides a(Exception, Drawable), c(Drawable), b() and a(Object, d_2). The log strings say what each one is: onLoadFailed, onLoadStarted, a start hook, and the resource-ready path. Those map to Glide's public SimpleTarget callbacks, onLoadFailed, onLoadStarted, onStart and onResourceReady, with GlideAnimation as the animation parameter type. I am keeping the bodies exactly as they are, including the super calls, and only renaming the type, the methods and the constructor call to a plain super(). That is better than adding wrapper methods around the old names, because the base class would still be unreadable.

The same rename has to happen wherever these targets are built and where the sibling target lives. CartoonPicAdapter's h_2.a(...).a(...).d().a(...) chain becomes Glide.with, load, asBitmap and into. PreReadPicTarget gets the same treatment. Other uses of the com.a.a names probably exist elsewhere and still need a check. The Glide dependency also has to expose these classes. A test should check three things: a successful load of row 0 still sizes the ImageView from the bitmap ratio, a failure on row 0 still advances jumpIndex once, and a failure on a row other than 0 does not.